The compose screen opened by the crop screen's Done comes up without the animal, because it reads a shared image slot that Done never fills. Also, tapping the gallery button and then cancelling the pick leaves a shared flag changed, which probably stops the start screen's next photo from reaching the crop screen. Both flows should just work.

In onCreate, Amezing_ImageEdit sets defaultBitmap from CropResultHolder.bitmap and shows it in editedImage. The crop screen's Done leaves its cut-out in CropResultHolder.croppedBitmap, so a compose screen reached the normal way starts empty. The fix is to read croppedBitmap, which is where the cut-out really is. The eraser reads croppedBitmap too and recycles its sourceBitmap in onDestroy. It probably needs to work on its own copy so the shared cut-out survives when the eraser closes.

The img_gallary click sets CropResultHolder.requestType = 100 before the picker even opens. A cancelled pick still leaves that flag set, and a later start-screen photo passing through Amezing_Activity is probably routed by it away from the crop screen. I'll set the flag only in the result path, right before starting Amezing_Activity with "image-path" for a picked image. Tests should open the compose screen through the real decoder, crop and Done flow and check that the animal is shown. They should also cancel a gallery pick and then confirm the start flow still reaches the crop screen.